Reading a tag value from a menu item currently forces every caller to cast the result by hand, as the menu-root and traffic reload checks do for their last-load times. Callers should get tag values already typed, so the reload checks read cleanly and type mismatches are caught by the compiler rather than at run time.

Both reload checks read tag 20, the time in milliseconds of the last load, through getTag and cast it with (long). The accessor probably returns Object, so the cast unboxes whatever is stored, and the compiler cannot flag a mismatch. The menu-root check also passes 0 as the default when the tag is missing, which makes it unclear what boxed type comes back in that case. I am changing the tag accessor in its own class to be generic over the value type, inferred from the assignment target or the default argument. That is cleaner than adding a dedicated long getter, because other tag types can use the same method.

Once that is in place, the casts here can go. The staleness rules stay the same: reload the menu once a day, and reload traffic after 600000 ms. Other callers of getTag probably need their casts dropped as well. Inference with an int literal as the default deserves a close look. Tests should cover a missing tag returning the default and being treated as stale, and a stored long timestamp reading back correctly in both checks.